Declining an incoming video call does not always end cleanly. After the person rejects the call and the call screen closes, the ringtone should stop. Machine calls have the same problem. An incoming call that arrives without the caller's user info should still ring and still be declinable, and the caller should learn that the call was rejected. Today these cases are untested and may misbehave.

Today the declined-call test only clicks reject on `iv_call_reject`, waits for the peer to see "rejected 10004", and checks that the activity is finishing. Nothing covers what happens to the ringtone once the screen is really torn down, or an intent that has no `VideoChatActivity.USERINFO_BEAN` extra. A ringtone that outlives its activity, or a screen that does nothing because it can't read the caller's info, is exactly what a user notices. So I want tests that push the activity through pause, stop and destroy and then check that `ringing()` is false. I also want a test that rebuilds the call from the original intent minus the user-info extra and checks that it rings and that reject still reaches the peer. The app-side fixes (stopping the ringer on destroy, tolerating a missing bean) still need a careful look in the activity code.

The machine-call screen goes through a similar reject flow. There I pull the heartbeat-and-push setup into a shared helper, then reject and wait for the backend's machine-call status to become 4 before destroying the screen and asserting the ringing has stopped. The test itself should check that the screen is ringing before the reject, so a pass can't come from it never having rung. For the missing-info case it should cover both ringing and a peer-visible rejection, not just that the screen finishes.